The event list has two faults. An event starting exactly at the end of the selected time window also appears in that window, so a boundary event can show up in two adjacent days. List rows with no poster can also show a stale poster image from a recycled row. Boundary events should appear only once, and posterless rows should show no image.

The filter keeps an item whose status is neither "1" nor "0" when its getStart_time() is at least startTime and at most endTime. Every other item goes into DeleteList. The comment calls this window closed at both ends. If endTime is the next window's startTime (for example 00:00 of the next day, which the comment hints at), an event starting exactly at midnight passes both windows. Changing the upper bound to a strict "<" makes the window half-open. The lower bound stays inclusive so 00:00 events are still kept. I'll update the comment to match, and a test should pin an event at exactly startTime (kept) and one at exactly endTime (dropped).

In the adapter, when getPoster_list() is null the code loads nothing and leaves the image view as it was. A reused convertView then keeps the previous row's poster. Setting the image drawable to null in that case clears it. A pending fetch for the old URL might still land afterwards, which probably needs a look in SharedImageFetcher.